The composable functions in the cache UI file, such as ShowLabel, ShowTitleCard, ShowCacheList, ShowCacheItem and ShowProgressBadge, use short, unclear type names for the composer, modifiers, composition-local maps, node setters and restart scopes. Their recompose callbacks are set by writing straight to a field on the restart scope. A reader cannot tell what these types are, and callers cannot match the signatures against the Compose API they know. These should be written against the standard Compose runtime and UI types, so the file is readable and fits the helper files being converted with it. Rendering and recomposition must not change.

Today every composable here takes its composer as a vj0. Modifier chains are held as vt2, and the result of getCurrentCompositionLocalMap is an sh3. The node constructor passed to createNode is an ek0, and the measure-policy, locals, key-hash and modifier setters taken from mj0 are held as pc. At the end of each function, endRestartGroup returns an ez3, and the recompose lambda is stored by assigning scope.d. The calls themselves are recognisable Compose calls: startRestartGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, useNode, endNode. That makes the short type names the only real barrier. The field write on scope.d also ties this file to one field of that class rather than to a method contract.

I want to replace each of these with the type it actually plays. The composer becomes Composer, each modifier local becomes Modifier, and the local map becomes CompositionLocalMap. The restart scope becomes ScopeUpdateScope, and the callback goes through updateScope instead of a field write. The node constructor is just a zero-argument factory, so Function0 fits. The setters are two-argument functions applied by a82.S, or by a40.w for the key hash, so Function2 fits. I am not renaming pc everywhere. In the bookmark sheet file, pc.l is used as an alignment value, so pc is not purely a setter type, and only the locals that hold mj0 setters should change. Left-over types such as st2, vp2, ug0, kq, c84 and d71 stay as they are. I have no clear public counterpart for them here, and guessing would be worse than leaving them.

Each function body has to stay behaviourally identical. The restart groups and their keys, the dirty-bit arithmetic and the remember checks keep their exact values. The comparisons like cardDirty == 32 and nodeDirty == 4, and the order of node creation and endNode calls, also stay the same. Only declared types and the scope update call change. The null check on the scope must remain, because endRestartGroup can return null when nothing needs restarting.

ShowProgressBadge needs care. It declares scope and update up front and leaves through a labelled block with several returns. One path registers ShowProgressBadgeUpdate with byte 1 and the normal path registers it with byte 0. Both assignments have to become updateScope calls. The declared type of the hoisted scope variable changes too, or the early-return path will not compile. ShowCacheList registers a ReaderPageLambda with byte 2 rather than its own update class, and that should be kept exactly.

Other pieces have to move in step. The helper files, ComposeHelpersKt, LibraryNoticeContent and BookmarkSheetContent, are being converted the same way, so shared helpers like insetsPadding and isDarkTheme take Composer. Passing Function2 setters into a82.S assumes that method accepts a Function2, and passing Function0 into createNode assumes the same kind of fit. Both still need a look. The update classes, ShowLabelUpdate, ShowTitleCardUpdate, ShowCacheItemUpdate, ShowProgressBadgeUpdate and ReaderPageLambda, must be acceptable to updateScope, probably as Function2 implementations. I should check that before relying on it. Callers that pass a composer into these functions may also need their declared types updated.

For testing, the first bar is that everything compiles with no casts added. Beyond that, a composition test should show each composable draws the same tree as before. After a state change, the restart lambda registered through updateScope should actually be invoked with the same arguments and changed flags. For ShowProgressBadge, I would pin down both branches: with navNode.progress zero or negative it draws nothing but still registers an update, and with positive progress it draws the badge and registers its update. ShowLabel with null text should still fill its area with ColorBadge.